In the QRC flow, the Application Interchange Profile from the QRC profile is written into the transaction record under the Issuer Application Data tag, not under the AIP tag. Anything reading the record by tag either misses the AIP or misreads it as issuer data. The AIP should be stored under its proper tag.

Right now `QrcFlow` takes `qrcProfileData.aip` from the profile holder and adds it to `transactionState` as a `TlvObject` keyed by `IssuerAppDataTlv.TAG`. The comment above it says it stores the AIP, so the tag is simply wrong. It looks like a copy-paste slip. The fix is to key the object by the AIP tag. `EllaTec` already exposes `AIP_TAG`, and I'd rather use that shared constant than hard-code the tag value here. With this change `IssuerAppDataTlv` has no other use in the file, so its import goes too.

The try/catch for the invalid length, input and tag exceptions stays as it is, and a missing or malformed AIP still only gets logged. I should check whether any other code reads issuer application data from the record and was quietly getting the AIP. A test should run the QRC flow with a known AIP and assert that the record holds that value under the AIP tag and nothing under the Issuer Application Data tag.